The video composables in this class each fetch the composer's "empty" sentinel from a separate ComposerMarkers holder, which is not where the Compose runtime exposes it. Every remember-style block should compare against the runtime's own empty value. That way all of them agree on what "nothing remembered yet" means, and cached objects like the back handler, the per-uri bitmap state, the default factory and the video sink visibility tracker get created exactly once, when they should be.

The composables hand-roll remember logic. Each one calls $composer.rememberedValue(), compares the result by identity against an EmptyMarker, and only creates and stores a new value with updateRememberedValue when the slot is empty or an input has changed. At present that marker comes from ComposerMarkers.EMPTY. The identity check only works if this is the very same object the composer returns for an unused slot. If the helper holds a separate instance, remembered == empty is never true on first composition. For the back-handler and default-factory blocks, which depend only on that check, nothing gets stored at all. Even where it happens to work, it is a second source of truth for a runtime constant.

The fix is to read the sentinel from Composer.Companion.getEmpty() at all four sites. That is the runtime's own accessor, so nothing can drift. I am keeping the local EmptyMarker variable and the existing conditions, including the uriChanged and roomOrTrackChanged short-circuits, so behaviour when inputs change stays as it is. I still need to check that the return type of getEmpty() is assignable to EmptyMarker, or adjust the declared type. Other files in the project probably use ComposerMarkers the same way and need the same switch. Once nothing references it, the holder can probably go.

A test should pin down that on first composition each block creates its value once and reuses it on recomposition. It should also cover the keyed blocks: a uri change or a room or track change must produce a fresh value even when the slot is not empty.